In the share popup, the private helper that every share button goes through is called addWXPlatform, even though it is used for WeChat, WeChat Moments, QQ and Sina alike, and it does not add or register a platform at all. It builds and fires one share request. The name misleads anyone reading or extending the click handling into thinking it is WeChat-specific setup. I want the helper named for what it actually does. Behaviour should stay exactly as it is: same share request, same toasts, same popup dismissal.

Today onClick switches on the view id for wechat, wechat_circle, qq and sina. Each branch builds a UMImage from mContext, using mShareImageUrl in the else path, and then calls addWXPlatform with that image and the matching SHARE_MEDIA value. The helper's doc comment already says it builds one share request for the given platform and toasts the platform name on success, failure or cancel. Inside, it creates a ShareAction on mActivity and sets the platform and a UMShareListener. So the "WX" and "add platform" parts of the name are simply wrong for three of the four callers and for what the method does.

I'll rename it to shareTo, which reads naturally at the call sites as shareTo(image, SHARE_MEDIA.QQ). One option the code invites is splitting it into per-platform methods, but the logic is identical and only the SHARE_MEDIA argument varies, so one generic method is right. Folding the repeated UMImage construction into the helper is tempting too. I'll leave it for a separate change so this one stays a pure rename.

The method is private, so only the four calls in onClick need updating, and no other file references it. The parameter types, the parameter names and the body stay the same. The dismissal that the comment says runs after every click, including ids not listed, is unaffected. Nothing observable changes, so there's no new behaviour to test. At most, a smoke check that each of the four buttons still launches a share for its own platform and that the popup still closes.